Every Robolectric test that drives the xiangqi game (share, feed ads, settings, exit, feedback, pay and others) repeats the same boot and teardown by hand. Each one clears the privacy alert, builds StartAct, idles the main looper, builds GameAct from the started intent, and afterwards nulls the application, CMStore and UserAppEnv so the JVM survives Application.onTerminate. The copies have already drifted: some idle after GameAct and some don't, and some set UserAppEnv.appContext first. ShareTest also has its own sleep-and-poll loop. I want one shared way to start and end the game, so the tests are short, behave the same way, and are fixed in one place.

Right now ShareTest calls PrivacyManager.invalidAlert, builds StartAct, idles the main looper for one second, and builds GameAct from the activity StartAct started. It then polls SystemShareUtil.getShareUrl("") up to 100 times, idling and sleeping 50 ms each round, until the URL is non-empty. Its @After sets RuntimeEnvironment.application, CMStore and UserAppEnv.appContext back to null. The other game tests copy that boot and teardown with small differences. FeedAdsTest sets UserAppEnv.appContext to the application before booting. FeedbackTest and ShareTest skip the final looper idle after GameAct is set up. The setup is spread across many tests and has started to drift.

I'll put this in a GameRun helper in the app's test package. GameRun.start() boots through StartAct into GameAct and returns the game activity, since FeedAdsTest, SettingActivityTest and GameExitTest keep it. GameRun.end() does the teardown that stops onTerminate from exiting the process. I'm also adding GameRun.await(description, condition) in place of ShareTest's hand-written loop. The description makes a timeout say what it was waiting for ("the share config"), where the old loop just gave up and let the assertEquals fail. I prefer a helper class over a JUnit rule or base class because the tests already have different lifecycles: some boot in @Before and some inside the test method, and PayTest does network setup and a sleep before booting.

Before relying on GameRun I need to settle a few things. It has to follow one policy on the final idle and on UserAppEnv.appContext, and I should check that the tests which skipped those steps still pass. await has to idle the main looper between checks, the way the old loop did, or the share config may never arrive. Once all of this is moved out, ShareTest no longer needs its imports for Activity, Looper, Duration, Robolectric, StartAct, GameAct, CMStore, UserAppEnv or PrivacyManager. The share assertions should still see the same URL and shared text.